When a user adds a carrier to an incoming parcel and changes their pick before confirming, nothing checks which carrier ends up with the parcel. They might first choose DHL, reopen the list and switch to UPS. The carrier picked last should be the one sent, so parcels aren't assigned to an abandoned choice.

Right now the tests cover the add-carrier flow only for a single selection. Here a parcel is announced for the OTHER barcode and EMAIL, the receiving tab's swipe-to-refresh is pulled, and the tv_add_carrier link is tapped. That opens TrackingShipmentActivity, where the user picks a carrier through the "click to chose" list. Nothing pins down what happens when the user reopens the list and changes their answer. I suspect an earlier pick could be kept or merged if the selection is stored in more than one place, but I'd need to look at the activity to confirm.

I'll add one test next to the existing ones in HomeAndTrackingTest that follows the real user path. It taps "click to chose", then DHL. It taps DHL again, which opens the list a second time, then picks UPS. Finally it taps the addCarrier string. The test waits for ParcelDetailActivity to show OTHER, then asserts that the serviceProvider held for OTHER in server.state.network is "UPS". Checking the stored server state, rather than the label shown on screen, is what catches a stale value being sent. No production code needs to change unless the test fails.